The shared UI controls accept the same parameter under several names. A text field, for example, hides its text if any one of password, isPassword, obscure, obscured, secret or masked is true. This happened because screens were written against different spellings of the same control. A reader can't tell which name is the real one, and the signatures are full of alternates. I want each shared control to take exactly one name per parameter, and every screen, including the sync screen, to use those names. The behaviour of the controls must not change.

Right now KeelTextField folds its aliases together before it does anything. It takes error or errorText and treats the first one that is set as the error. The first set value among supporting, supportingText, helper, helperText and hint becomes the help text. It hides the text if any of six booleans is true, and it uses monospace if any of mono, monoFont or monospace is true. The header comment states this outright. Other controls (Segmented, TonalButton, PrimaryButton, SecondaryButton, EmptyState, KeelTopBar, SwitchRow, KeelRow, KeelIconButton, the dialog) probably carry similar alternates. The sync screen uses several of them: onSelect on Segmented, label on TonalButton and PrimaryButton and SecondaryButton, and obscured on its three secret fields.

I am keeping one canonical name per parameter rather than leaving the aliases in and marking them deprecated. Composable call sites are all inside this project, so I can update them in one pass. Keeping them would also keep the ambiguity about what happens when two aliases disagree. For the text field I keep isPassword and monospace and drop the rest. The error-focus logic then keys directly on error instead of the merged err. On the sync screen that means onSelected, text= on the three buttons, and isPassword on the WebDAV password, the passphrase and the repeat field. The passphrase error messages and the 8-character check stay as they are.

Every other screen that uses a removed spelling has to be updated at the same time, or the build breaks. Keychain, Settings, the filter bar and the go-to dialog all need a look. The compiler is the main guard here because named arguments fail loudly. One thing does not need a check: a positional call cannot silently bind to a different parameter once the aliases are gone, because the alternates are listed last in each signature. A test should confirm that the secret fields still mask their input. It should also confirm that the first errored field still takes focus after a failed save.